The bubble game's fields and settings have names that say nothing about what they hold, or say the wrong thing. The sound player holder is called `gameCallback`. The "game has started" flag is `running2`. The ad banner is `state`. A pixel radius used for collision and edge clamping is `frameDelay`. The value tracked to detect surface resizes is `lastStage`. The bubble list is also untyped. This makes the collision and layout code hard to read and easy to misuse. I want names that describe each value, with the game behaving exactly as it does today.

BubbleGame's collision loops in onUpdate each compare `item.phaseX + Settings.frameDelay` against a distance and call resetGame on the first hit. onBubble clamps the bubble's x so it stays at least `Settings.frameDelay` from either side of `painter.viewSize.width`. The value is 20 in Settings. It is plainly a radius in pixels and has nothing to do with timing. The comment beside it repeats the wrong name, so anyone reading the hit test would think a delay is being added to a distance. Settings also has `bubbleCount = 10`, which sits next to it like a second size value. I treat it as the shooter's radius, though I still need to check its uses before settling on that.

The other fields have the same problem. `gameCallback` is a TouchSprites, and resetGame calls `deadSprite.play()` on it, so it holds sounds. The `Sprite` suffix on the TouchSprites fields is misleading too, since they are SoundPlayers. `running2` is set once by the surface view so that a size change during play does not reset the game; it means "started". `state` is the AdBannerManager whose `errorCode` is checked once the score passes levelThreshold1. `lastStage` mirrors `painter.sizeChangeCount` so that layoutBubbles runs only when the size changes, and its comment talks about a "stage change". `bubbles` is a raw CopyOnWriteArrayList, which hides what it holds and forces casts or unchecked use.

I could leave the names alone and only fix the comments. But the wrong names show up at every use site, including Acty_Main's wiring and the surface view's reset guard, so a comment in one place does not help a reader elsewhere. A pure rename keeps the risk low: no values, conditions or comparisons change. I keep the TouchSprites class name for now, because renaming the class affects construction sites I have not reviewed. Typing the list as `CopyOnWriteArrayList<Bubble>` changes only compile-time checks. I still need to look at whether any code puts non-Bubble objects into it.

Because every one of these fields is public, each caller has to move with it. Acty_Main assigns `state`, `gameCallback` and `effectManager`, and it names its own fields `canvas` and `options` for a TouchSprites and a PaintHolder. Those should become `sounds` and `effects` so the wiring reads straight. MsSurfaceView_This reads `running2`. It also has paint locals named after "bubble normal" and "border" that actually hold the shot and particle paints, plus a stray `System.currentTimeMillis()` call whose result is discarded. The Robolectric host that notifies the sound pools has to use the renamed TouchSprites fields. Every reference to Settings.frameDelay and bubbleCount in other files needs updating, and I have to find those by searching rather than assume where they are.

There is one edge worth stating. The raw resource names passed to getRawResourceId ("mp_touch0" and the rest) are runtime strings. They must not be touched, because a wrong name fails only at runtime. Only the Java field names change. The Settings values 20 and 10 stay as they are.

Tests should pin behavior rather than names. A bubble exactly `phaseX + 20` away from an obstacle still counts as a hit, because the comparison is `>=`. An x below 20, or above the view width minus 20, is clamped to that bound. Resizing the surface after the first reset does not reset again. The dead sound plays only when sound is on and the score is above 10. The host's sound-loading hook keeps working with the renamed fields, which proves the test harness still compiles against them.